The daren list callback is out of step with the reworked request layer. The callback base class now lives in a different package, and the lifecycle hook and loader accessors have been renamed. As a result this class no longer compiles. It should load pages and show "no more" exactly as it did before.

Today DarenLoadCallback imports RequestCallback from the callbacks package and overrides onSuccess. That hook hides the DataRefresher loading box and clears darenList when the page is 1 or less. It then appends darenLoader.getDarens(), notifies the adapter, and calls footerListView.showNoMore() once the page is at or past darenLoader.pageCount. The shared callback API has moved to the callback package and the completion hook is now onFinish. The loader also seems to expose getItems() and totalPages now. So the import, the hook and the loader references here break.

Sibling callbacks such as NoticeLoadCallback, FansListLoadCallback and SearchCallback are being renamed the same way. I'll follow that pattern instead of adding adapters or keeping aliases. The logic stays the same: the clear on page ≤ 1 and the ≥ comparison against the last page are unchanged. I still need to confirm that the daren loader really names its members getItems and totalPages, since each loader picks its own names. A test should check three things. Page 1 replaces the list. Later pages append to it. Reaching the final page triggers showNoMore.